The external order details path does not build. The network data source assembles OrderDetails for external orders inside a scope on ExternalOrderDetailsDtoMapper and needs that mapper's collaborating mappers, but they are private. External order details must map and compile again.

Today ExternalOrderDetailsDtoMapper takes productDtoMapper, taxesTotalsDtoMapper, placedOrderSummaryDtoMapper, orderSummaryDtoMapper and loyaltyAmountDtoMapper as private constructor properties. In PlacedOrderNetworkDataSource, getExternalOrderDetails opens with(externalOrderDetailsDtoMapper). Its comment says productDtoMapper resolves against that mapper. Inside the block it calls placedOrderSummaryDtoMapper.toPlacedOrder, loyaltyAmountDtoMapper.toLoyaltyAmount and productDtoMapper. Private members cannot be reached from another class, so those names do not resolve. I could move the whole mapping into a method on ExternalOrderDetailsDtoMapper. That is a larger move, and the data source is already written around the with scope. So I make all five properties plain val instead.

Since the class is internal, the wider visibility probably stays inside the module. The calls in the data source also change to OrderDetails fields such as placedOrder, loyaltyRedeemed and loyaltyEarnings, and I still need to check they match the current model. A test should pin down that getExternalOrderDetails fills placedOrder from the summary. It should also check that loyalty is null when the DTO has none, and that items keep their available, substituted and missing quantities.